The fragments' view-binding classes call a local view-lookup helper named ViewFinder. Some import it as binding.ViewFinder and others as app.binding.ViewFinder. ManualTempFragment's binding is one of them. These classes should instead use ButterKnife's own internal helpers, the same library whose Unbinder they already implement. That gives one consistent, library-backed way of finding and casting required views across the app.

Right now ManualTempFragment_ViewBinding imports binding.ViewFinder. It fills mScrollView, mTitle and mPbLoading through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class, then casting the result. The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments, so I only need to swap the import and the call target. The ids, descriptions, casts and field assignments stay exactly as they are. I'm not rewriting these bindings by hand as plain findViewById calls, because the sibling binding classes are moving to Utils as well, and the point is consistency with the library.

The other bindings move over too. GalleryFragment and GalleryDownloadedFragment switch DebouncedClickListener to DebouncingOnClickListener, and GalleryFragment switches castView to Utils.castView. LegalFragment uses the non-required findViewAsType and findView, so it will now fail on missing views instead of tolerating them. That is worth a look in its layout. Whether ViewFinder becomes unused and can be deleted still needs checking. A test should inflate fragment_manual_temp's layout and confirm all three fields bind non-null with the right types.